The customer-type screen's date picker is set up with listener types named b.b.b_2 and b.b.a_2. These names are unclear. They no longer match the listener types that DialogFragmentSingleDateChoice's setters accept, so the screen won't build. It needs to use the picker dialog's proper Listener and DisplayListener types again.

In CustomerTypeNewFragment the date dialog gets a default, min and max date. It then receives two empty anonymous listeners. Their types are com.github.florent37.singledateandtimepicker.b.b.b_2 and b.b.a_2, and what those are is unclear. DialogFragmentSingleDateChoice is moving its fields and its setLisener/setDisplayListener parameters to SingleDateAndTimePickerDialog.Listener and SingleDateAndTimePickerDialog.DisplayListener. After that, the old anonymous classes no longer compile at this call site. The fix is to instantiate the fully qualified Listener and DisplayListener types. Both stay empty bodies, as they are now, so behaviour doesn't change. I am keeping the fully qualified form instead of adding an import, because that matches the existing style at this call.

The same kind of renaming is happening elsewhere: XRefreshView listeners, retrofit2.Call and androidx RecyclerView. Other callers of setLisener and setDisplayListener probably need the same treatment and still need a look. The main check is that the module compiles. After that, opening the date dialog from this fragment should still deliver the chosen date through onData.